ImageLoader2 keeps the account id, the cache folder and an image fetcher, but the screens using it only decode files already on the device. The loader should stop holding these unused references, and existing callers should keep working without edits.

Today the ImageLoader2 constructor stores uin, cacheDir and fetcher in final fields, and its comment says the fetcher brings in images not yet on the device. The screens only call loadLocal, which decodes a path already on the device. So these three fields are probably dead weight that ties the loader to a fetcher and a cache folder for no reason. Before removing them, I need to check that nothing else in the class reads them. The cancelled set stays, since it works on its own.

I am keeping the constructor's signature as it is instead of narrowing it. That way every call site still compiles, and the Fetcher type named in the parameter list has to stay. The body becomes empty, and the comment explains why the arguments are dropped. With the preview downloader no longer acting as a fetcher, anything that passes one in still needs a look. A test should show that the loader can be built with any arguments, including a null fetcher, and that loadLocal still decodes a local file.